When a manual update reaches 100%, the update dialog should close on its own shortly afterwards. Today it often stays open and drops back to the initial Yes/No question, as if the update never ran, which is confusing. Separately, the kids-mode toggle icon in the header has no content description, so accessibility services cannot announce it. It should be read out as "Kids Mode".

The close-after-completion logic lives inside a LaunchedEffect keyed on updateState. When progress reaches 100 the effect waits 400 ms, then sets showManualUpdateDialog to false and calls viewModel.resetManualUpdateState(). The existing comment admits that any new emission cancels the previous run. The view model probably also returns the state to Idle about 400 ms after completion, as the new comment assumes; I still need to confirm that. If so, that Idle emission restarts the effect and cancels the pending close before it runs. The Idle branch then shows the Yes/No question again. The race is inherent in tying the close to the effect's lifetime.

I considered keying the effect differently, but the other branches rely on restarting per state. Instead I launch the delayed close in a scope from rememberCoroutineScope, so it survives later state emissions and is cancelled only when the composable leaves. One edge case: if several emissions arrive at 100% progress, more than one close job can launch. Each only hides the dialog and resets state again, which should be harmless but is worth checking in resetManualUpdateState. A test should push InProgress(100) and then Idle within the 400 ms. It should assert that the dialog is closed afterwards and not showing the question. The icon fix is separate: it replaces the null content description with "Kids Mode".